In the city list's edit mode, dragging a row reorders only the list on screen. The home pages don't follow, and the order is lost once the list closes. The new order should carry through to the home pages and persist, with the located city always first.

Right now onItemMove in CityListAdapter swaps the two entries in mCityNameList and notifies the move, and RecycleItemTouchHelper.onMove always returns true. Nothing else learns about the swap, so the home pager and the saved city string keep the old order. Any row can also be dragged, including the location city from CityHelper.getLocationCity(), which the home screen expects to stay first. I'll make onItemMove return a boolean. It refuses when either the source or the target row is the location city, and otherwise swaps and reports the indexes through mCityInterface.moveCity. The touch callback then passes that result straight back. Refusing from inside the adapter keeps the rule next to the data. Blocking it only in the drag flags would still let another row be dropped onto row 0.

The CityInterface gains moveCity. CityActivity posts an "updatedotmovecity" event with both indexes, and HomeFragment swaps the pages, saves and refreshes the header. SearchCityActivity probably needs only an empty implementation. This relies on the list rows and the pager indexes lining up, which probably holds because the location city is first in both. A test should drag onto the location row and expect false, then swap two other rows and expect true. It should check the saved string, the pager order on a fresh activity, and the reopened list's order.